When I replace a multi-atom selection with a single atom, a neighbour bonded to more than one selected atom gets bonded to the new atom more than once. In a benzene ring, replacing atoms 1 and 3 duplicates the bond to the atom between them. Each outside neighbour should get exactly one bond.

In ChangeSelection, the code walks each selected atom's bonds. It records every neighbour that is not in the selection into `outer`, and the connecting bond into `outerBonds`. There is no check for a neighbour that is already recorded. An atom bonded to two selected atoms therefore appears twice, and the new atom is probably reconnected once per entry. That gives a duplicate bond. In the benzene case, the atom between the two selected atoms ends up with two bonds to the replacement.

The simplest fix is to also skip `o` when `outer.contains(o)`. This keeps `outer` and `outerBonds` in step as parallel lists, with the first bond seen kept for each neighbour. A set for `outer` would lose that pairing. Deduplicating afterwards would need the two lists pruned together.

The test should select ring atoms 0 and 2 of benzene and replace them with a single nitrogen. It should check that the result has 5 atoms and 5 bonds, and that the shared neighbour has one bond.